The analytics tests still check Universal Analytics parameter codes such as "&ec", "&ea", "&el" and "&cd", and they expect an uncaught exception on a background thread to show up as an analytics hit. Analytics now records events and screen views under plain named fields and no longer reports crashes. The tests should check the fields that are actually sent, so they keep protecting the user-action and screen-view reporting.

Right now the rate-action test reads the last sent hit and checks "&ec", "&ea" and "&el" for "user-action", "ua-rate" and "menu". The combined test builds StoreActivity, then starts a worker thread that throws IllegalStateException("broken") and joins it. It expects the second-to-last hit to carry the activity class name under "&cd" and the last hit's "&exd" to contain "broken". Analytics now stores hits under "category", "action", "label" and "screen", and it no longer sends a hit for an uncaught exception. So the assertions need the new keys, and the exception half of the test has to go.

I am cutting that test down to a screen-view check only. With no exception hit after it, the screen view is now the last hit, so the index moves from size - 2 to size - 1. Once the thread join is gone, the test no longer needs to declare throws Exception. The assertTrue import may now be unused and needs a look. DialogsTest reads "&ea" and "&el" the same way, so its lookups move to "action" and "label" too. I should also confirm that the production code sending these hits really fills in these exact key names. The tests should pin down that the newest hit has the right category, action and label for a user action, and the right activity name under "screen".